Every screen reaches the shared action bar under its own alias and child view name: incJoinHeader and titleBar as aliases, and backButton, backIcon or logoutImageView for the back control. Screens should all use the one includedLayout binding with the same back-image and title names, so the header is handled the same way everywhere.

Right now CompanyDetailBinding stores the included action bar binding twice. includedLayout is the registered child binding, and the public final incJoinHeader field, commented as the company screen's name for it, is just the same object. CompanyDetailActivity uses the alias and reaches logoutImageView and text through it. Other screens go through includedLayout but use backButton or backIcon for the back control. InputFieldBinding has the same kind of duplicate: titleBar is a cast of its ToolbarIncludeBinding parameter. Keeping a per-screen name next to includedLayout means two references to maintain for one object. I'll drop incJoinHeader and have CompanyDetailActivity set its listener and title through includedLayout.

I'll also settle on backImage and titleText as the child names, so every activity (ListActivity, RegisterActivity, WorkAddressActivity and the rest) wires backImage. The constructor still assigns includedLayout and calls setContainedBinding, so rebinding is unaffected. Both names depend on how the shared action-bar layout and its generated binding are updated, which still needs a look. Any other caller of incJoinHeader or titleBar also has to be found and changed. A test should confirm that on the company detail screen a back tap finishes the activity and the title shows the company name.